The transaction list misbehaves when paging. Refreshing to an empty result leaves the old rows on screen instead of clearing them. When every transaction has already loaded, the list still offers to load more. Refreshing should show the empty state cleanly, and the end of the list should be recognised exactly.

On the first page, when `it.rows` is empty, the code only calls `setEmptyView(R.layout.empty_layout)` and never replaces the adapter's data. Whatever a previous load put there stays visible, and the empty layout probably never shows because the adapter still holds items. The fix is to call `setList(it.rows)` in the empty branch as well, so the old rows are cleared before the empty view is set. I keep the branch separate rather than folding it into the else, so the empty view is still set only when there are no rows.

The end-of-data checks in both the refresh and load-more paths use `it.total < mAdapter.itemCount`. When every row is loaded, the count equals `total`, so the check fails and the refresh layout keeps offering more. Changing both checks to `<=` fixes that exact-boundary case. One open question is whether `itemCount` counts the empty view as an item; that still needs a look.

Tests should cover a refresh to zero rows after a non-empty load, and a final page where the loaded count exactly equals `total`.